The unit-store slot in ServiceLocator2 is typed to UnitStore, but the popup-editor work done through it in the editable table is now meant to go through a component-binding service. The locator's field, getter and setter should carry that service type, so callers can start and stop a binding for a cell editor through it.

Today ServiceLocator2 holds a static UnitStore in the unitStore field, and getUnitStore and setUnitStore pass that type around. EditableTable calls showPopup on it to place the cell editor below the cell, and hidePopup in removeEditor and hideEditorPopup. The popup handling is moving to ComponentLinker, whose startBinding and stopBinding take those places, so the locator has to hand out a ComponentLinker. I plan to retype the field and both accessors but keep the names getUnitStore, setUnitStore and unitStore. Renaming them would mean touching every caller and whatever wiring calls the setter, and that is beyond what this needs. The existing comment still holds: the field stays null until the setter runs, and the getter does not check.

Whatever code calls setUnitStore now has to pass a ComponentLinker. That wiring probably lives in startup code and still needs a look. Any other caller of getUnitStore that relies on UnitStore methods also has to be found and moved over. A test should set a ComponentLinker and check that getUnitStore returns the same instance. It should also check that EditableTable stores the result of startBinding in popupEditor and passes that same object to stopBinding when the editor is removed or hidden.